In the publishing tests, three scenarios (posting a picture gallery with the chosen cover, asking a question through the upload service, and answering from a question page) sit at the bottom of the class, mixed in with the private helpers. The other publishing scenarios come first. Someone reading or reviewing the file has to scroll past helper code to find all the tests, and it is easy to miss one. All test scenarios should sit together ahead of the helpers, and nothing about what they check should change. The upload service tests are getting a similar tidy-up of their assertions.

Right now PublishTest opens with a run of @Test methods, ending with publishingNeedsLoginAndEditorsRefuseIncompleteWorks. Then come private static helpers such as click(Activity, int) and editor(Activity). After click, three more tests appear: pictureGalleryIsPostedWithTheChosenCover, questionIsAskedThroughTheUploadService and answerIsPostedFromTheQuestionPage. The helper editor(...) follows them. So the class reads as tests, then helpers, then tests, then helpers. That layout was probably never intended. Nothing breaks, but it hurts readability, and a reader skimming the top could think they have seen every scenario.

What I want is for the file to read as scenarios first and supporting code second. The simplest way is to cut those three methods and place them just before publishingNeedsLoginAndEditorsRefuseIncompleteWorks. That puts them next to the other flows that log in, open an editor and publish. The login-and-validation test then stays as the last scenario before the helpers. I could instead move every helper below the last test. That would mean relocating more code, with more churn and a harder review for the same result. Moving the three tests is the smaller, clearer edit.

The method bodies have to move unchanged. The gallery test logs in as 13800000004, offers snow1.jpg and snow2.png, and picks 用车/自驾. It expects runUpload() to return 2, two covers, and a cover ending in .png. The question test types a title and content and checks that tv_publish_article is disabled until a picture and channel are chosen and the content is extended. It then expects runUpload() to return 2. The answer test launches NewsQuestionListActivity with newsId "17" and expects the toast "回答成功". None of these values or calls should change while I move things. If any of them is edited, the move stops being a pure reorder and becomes a behaviour change hidden inside it.

Edge cases are few. Java does not care where a method sits in its class, so the helpers these tests call stay in scope: login, openEditor, offer, picture, clickCell, pickChannel, clickText, runUpload, shownInCreativeCenter, launch, launchNext, await and toast. The imports they rely on, such as NewsEditBean, IPublishArticleApi and NetworkApiImpl, are already present. Run order should not depend on where a method sits in the source, but I want to confirm that nothing in the class or in AppTest relies on declaration order. The accounts also stay distinct, with 13800000004, 05 and 06 across the three tests, so state leaking between tests is unlikely either way.

Next to this, UploadArticleServiceTest is getting a matching assertion clean-up. The check on the second-to-last progress event currently compares it to 1 and 100 by wrapping the values in lists. It becomes an assertArrayEquals against {1, 100} with a message. The negated assertTrue on BaseApplication.articleId becomes assertFalse. That also means importing assertArrayEquals and assertFalse there. Same spirit: clearer tests, same checks.

No new test is needed, since the point is that behaviour is unchanged. The proof is that the class compiles and the same number of tests run and pass as before. The three moved scenarios should report exactly what they reported in their old place.